The composable callbacks for the main activity, and many other composable lambdas, implement a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. As a result they cannot be passed where Kotlin code and the Compose runtime expect an ordinary Function2. They should be usable as standard Kotlin functions without adapters.

MainActivityContent implements functions.Callback2 and dispatches on kind to draw the activity's content. In one branch it casts a remembered task to Callback2 and passes it to ComposerUtils.runEffect. The Kotlin side does not yet expect the standard type. DispatchLambda2, for example, casts to functions.Callback2 when calling ThemeKt.colorSchemeContent. A lambda that only implements Function2 would therefore fail that kind of cast or parameter. I could wrap each lambda in an adapter, but that adds a layer of indirection at every call site. Switching the implemented interface to kotlin.jvm.functions.Function2 is simpler, and callers need the same switch.

This has to be done consistently. The task cast in MainActivityContent must change to Function2, and every sibling lambda class (DismissIconLambda, ScaffoldInvoker, ActivityStartupTask, the invokers and actions) needs the same switch. Otherwise a mix of the two types can still produce ClassCastException at runtime. I still need to check that ComposerUtils.runEffect accepts Function2. A test should confirm that each kind renders and that the effect task runs as a Function2.